The login presenter has fallen out of step with the app and collaborator interfaces it depends on. It still calls accessors and methods by their old names: the session store, the standalone check, the config's user-ID-editable flag, the saved user title, the plain clear, the password-reset starter and the stylist's tint. As a result it no longer builds against the current project. Update the presenter to use the current API so that login works as before. The toolbar close button, the password-reset links, user-ID visibility, the saved title, clearing on logout and biometric prompt tinting should all behave as they do today.

The presenter reaches into the app object for most of what it does. The constructor stores `app.getSessionStore()` as `authState`. `loadView` shows the close button unless `app.getSessionStore().isStandalone()`. The theme code hides the user ID field based on `app.getConfig().isUserIdEditable()`. `updateUserTitle` reads `accountStore.getSavedUserTitle()`. The clear path calls `accountStore.clear()`. Both forgot-password handlers call `app.getBiometricAuth().startPasswordReset()`. The biometric opt-in dialog tints its icon through `app.getProfileFlow().getStylist().tint(image, "primary")`. The surrounding interfaces have moved on, and these names no longer line up with them. That is the whole problem: nothing about the login logic is wrong, it just references members that have been renamed or relocated.

I'll keep this a rename-only pass and not restructure the presenter. The navigator now owns the close-button decision, so `authState` comes from `app.getNavigator()`. The close-button check asks `isCloseButtonHidden()` and negates it, the same way `isStandalone()` was negated. Editability of the user ID now lives on `getSessionManager()`. The stored user comes from `getStoredUserId()`, and clearing goes through `clearSession()`. The reset entry point is `startResetPassword()`, and tinting goes through `getPalette().tintImage`. I could wrap these behind local helpers or adapters to absorb future renames. That would add indirection the rest of the class doesn't use, so direct calls fit the existing style better.

A few spots need care. The type declared for `authState` has to match what `getNavigator()` returns, and I still need to check the field declaration and every other use of `authState` in the class. The comment above the close-button check still talks about the session being "standalone". Whether "close button hidden" means exactly the same thing deserves a look at the navigator, so the button doesn't flip for embedded sessions. `getStoredUserId()` reads like an ID rather than a display title. It feeds `userTitle`, which is compared for emptiness alongside the registered user ID. I should probably confirm it returns the value meant for display, otherwise the title line could start showing a raw ID.

There are two reset-password call sites, one in the label-matching handler and one in the forgot-password click path. Both need the new name, or the build stays broken. The `getStateMachine()` and `getTracker()` assignments are untouched, and I won't second-guess their naming here. Since no other file needs editing, the renamed members presumably already exist on their interfaces. The compiler will confirm that.

Tests should pin the observable behaviour through the new names. The close button should show only when `isCloseButtonHidden()` is false. The user ID field should be hidden when the session manager reports it is not editable. Both reset-password paths should invoke `startResetPassword()` and still send their analytics events. The clear path should call `clearSession()` after blanking the password and user fields. The opt-in dialog should tint its icon with "primary" via the palette. A case for `updateUserTitle` should cover both an empty and a non-empty stored value while a registered user ID is present.